The ad callback classes call the shared FTTAdSupport object `activity`, though it is not an Activity. The rewarded ad's paid-event listener also goes by the unrelated name SettingsCache and keeps its loader as an untyped `delegate`. These misleading names make the ad-state code hard to follow. Each field and class should be named for what it holds, with no change in behaviour.

RewardedFullScreenCallback reaches the FTTAdSupport instance through `loadCallback.activity` in three places. In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent it reads `ad_networkids[0]`, clears `rewardedAd` or sets the playback state. RewardedLoadCallback, InterstitialLoadCallback and BannerAdListener all declare that field as `activity`. The rewarded paid-event listener is a class named SettingsCache that holds its loader as `delegate: Any` and casts it on every event. I am renaming the field to `adSupport` in each callback. I am also turning SettingsCache into RewardedPaidEventListener with a typed `loadCallback: RewardedLoadCallback`, which removes the cast.

Because the field is renamed at its declaration, every reader has to change with it. Here that means the three accessors in this file. Elsewhere it means the listener's onPaidEvent and the static `onPaidEvent` callers in InterstitialLoadCallback and PaidEventHandler, plus the imports. Other files that use these classes probably need a look as well. No logic changes, so a successful build is the main check. A quick test should still confirm that dismiss, fail-to-show and show keep updating slot 0 and firing the same FTTJNI calls.